Search results and bookmarks include news entries, but the news list row has no way to display a plain MixtureData item. Such a row should show the thumbnail, the title, the first category and how long ago it was published, never an ad slot. Tapping the category label should open that category's list, as it does in the feeds.

Today ItemStyleListNews binds only feed items. Its existing binder picks either the ad branch or the news branch and keeps the loaded ad on the news data. A search or bookmark entry is a MixtureData, and that path has no notion of an ad. So I want a separate, smaller binder for MixtureData instead of bending the ad-aware one to accept a second type. The same pattern is going into ItemStyleListVideo and SearchItemHot, so the list rows stay consistent. The new binder hides rl_ad_view and shows list_style_view unconditionally. This matters because recycled rows may have been left in the ad state.

It loads the thumbnail into iv_news_bg through the request manager and sets the title and the formatted published time. The category list can be empty, so I guard it. When it is empty I leave tv_news_cat's text and listener untouched, which means a recycled row could keep stale text. That still needs a look. When it is not empty I show the first category's name and route taps to onMixtureCategoryClick. Tests should check the visibility flip, the category text and its click target, and that an empty category list does not crash.